Across the service and controller layer, many methods store a DAO or service result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and the noise adds clutter. These methods should return the call's result directly, with behaviour unchanged.

In AttGnrlBaseServiceImpl, getzichaEcharsDesc puts the result of attGnrlBaseDao.getgetzichaDesc(getAdCode(adCode), ptype) into a local JxEchar and returns it. getzichaEcharsTotal does the same with JxTotal from getgetzichaTotal(ptype). The capitalised names also break Java naming conventions. Neither local is read in between or changes the value, so returning the call expression directly is equivalent. Renaming the locals would fix only the naming complaint and leave the redundant assignment.

The same pattern probably shows up in many other service impls and at least one controller. Examples include the attRsBaseDao, bisInspSelAreaDao and dicDao wrappers. I'm fixing them together so the smell is cleared project-wide.

Calls with side effects, such as getAdCode inside the argument, stay where they are. So do setup calls like StatisticalUtil.setDate. A subList view is still returned as a view. No behaviour changes, so no new tests are needed. Existing tests should pass unchanged, apart from a check that the code still compiles.